Unclear names make the offer list code harder to read. A single-letter `h` holds each offer row in the list item's bind method and in the click handler. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the list item's `bind`, each item is cast to a `HashMap<String,String>` and held in a local named `h`. That map fills the title, price (with the currency from `ConfigManager` appended), explain text and the icon load through `ImageLoaderProxy`. A one-letter name tells a reader nothing about what the map is. `OfferClickHandler` casts the same kind of map and also calls it `h`. So I am renaming it to `row` in both places, since each map is one row of offer data. Related renames in the same sweep are `ObtainMissionCommandListener` to lower camel case in `OfferHelper`, `tV` to `label` in `UserCenterWidget`, and the misspelled `tasClass` parameter in `OfferListView.setTask`.

This is a pure rename. Every key lookup and call stays the same, so there is nothing new to test beyond the project still compiling. Existing list and click behaviour should be unchanged. The title view is set twice, first from "title" and then from "name". That looks questionable and needs its own look, but it is outside this rename.